Long-pressing an item in the hidden-apps list should open that app. Today the listener parses the launcher id with its own helper, while the rest of the app uses the shared `LauncherIdCodec` in `AppListHelper`. The listener should decode the id the same way as everywhere else, so the same app opens.

`HideItemLongClickListener` takes the package and class names from `info.getLauncherId()` through `LauncherIdUtil.Parser` and passes them to `LaunchHelper.startComponent`, then returns true to consume the long press. Other code that reads launcher ids, such as backup export, the app select and search dialogs, and the shortcut save listener, is moving to `AppListHelper.LauncherIdCodec` with `getPackageName2` and `getClassName2`. If this listener keeps its own parser, it can split an id differently and start the wrong component, or fail to start one.

So I switch the import to `app.info.AppListHelper.LauncherIdCodec` and call its two static methods. I don't add an adapter or wrapper around the old parser, because one decoder is simpler to keep correct. I leave the return value and the call to `startComponent` as they are. I still need to check whether anything else depends on `LauncherIdUtil`. A test should give a known launcher id and assert that the listener passes the expected package and class names to `startComponent`.